The editor screen calls its third-party library objects through cryptic single-letter methods: Lottie's `i()` and `h()`, and `AdSize.j.a(...)` for the banner height. Nobody reading it can tell what these calls do, and they break whenever the library is upgraded. The loading animation and banner-height code should call the libraries' real public API so they stay readable and keep working after dependency updates.

In this activity the loading dialog starts its spinner with `animationView.i()` in the dialog setup and in `showLoading`, and stops it with `animationView.h()` in `hideLoading`. The banner space is measured with `AdSize.j.a(this)`. Judging by where they are used, these are probably `playAnimation`, `cancelAnimation` and `getHeightInPixels`, but the names themselves say nothing. I'll swap in the documented methods one for one. The show/hide conditions on `dialog_.isShowing()` and the ordering around `setBackgroundDrawable(null)` stay exactly as they are. What `AdSize.j` is also needs a look, since that name is equally unclear. For now I'll keep it and only change the method call. Any further meaning I give it should come from checking the ads SDK, not from a guess.

The same single-letter pattern appears in HomeActivity, StickerFragment, TopicFragment and TopicCallback. Those cover Lottie, `Snackbar.a(...).h()` (really `make(...).show()`), and the interstitial's `a(...)` calls (`setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`). They should be converted in the same pass so no file keeps the old forms. It is worth grepping for any remaining `.i()` or `.h()` on `LottieAnimationView`. A test should check that `showLoading` starts the animation only when the dialog is hidden, that `hideLoading` cancels it only when the dialog is showing, and that `adHeight` equals the banner height in pixels.